The cafe list screen that also shows a user's posts does not build. Its list-type field and its route to a user's profile refer to the wrong things. It should compile and open the profile screen, so the app can be launched and tested under Robolectric.

Two spots in AbstractCafeListWithUserPostsActivity break the build. The postListType field is declared as PostListType with the default PostListType.TYPE_POSTS, but the list type used elsewhere is probably ListType, which has the same TYPE_POSTS constant. The profile opener builds its Intent with UserInfoActivity.createTempImageUri(). By its name that returns an image uri, not an activity class, so the Intent constructor cannot take it. I'll type the field as ListType and pass UserInfoActivity.getActivityClass(), which should name the activity. The extras stay as they are: userHash and cafeId, with the parent as context when there is one. I should still check that every switch or comparison on postListType uses ListType constants.

I'll also make requestLike package-private instead of private, so a test in the same package can drive a like directly. The double-tap guard, which disables the view while a request runs, stays unchanged. A test should pin down that tapping a user starts the user info activity with both extras, and that requestLike on a view leaves it disabled until the response arrives.